MultiDispatcher does not build against the types this project actually provides. It implements, overrides and calls a window-insets listener, a feature-manager callback, a crash-guard helper and a text-style type by names that the other classes here no longer use. Other files, such as SdkHelpers and the compose components, already refer to the project's own equivalents, so this class is the odd one out. I want MultiDispatcher to refer to the same types and methods as its neighbours, with its behaviour unchanged, so the module compiles and the callbacks are still dispatched.

Today MultiDispatcher implements `OnApplyWindowInsetsListener` and `com.facebook.internal.FeatureManager.Callback`. It overrides `onApplyWindowInsets` and `onCompleted`. Inside the callback it guards with `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and `hashCombine` takes a `TextStyle`. The logic is simple. When `enabled` is true, it checks the guard for `S5.d_2`, returns early if the guard trips, and otherwise runs `B_2.H(new S5.c(0))`, sending any throwable to the guard. The insets callback just forwards to `AdActivity.a`. The problem is not in that logic. It is that these type and method names probably no longer resolve here. SdkHelpers already implements `com.facebook.internal.k_2.a_2` with a `d(boolean)` method, and the compose files already use `p1.M_2` where this file still says `TextStyle`.

The fix is to point each reference at the project's own equivalent. The callback interface becomes `com.facebook.internal.k_2.a_2`, and its method becomes `d(boolean enabled)`, matching SdkHelpers. The insets listener becomes `b2.s_2`, with `h(View, c0_2)` returning `b2.c0_2`. The crash guard becomes `b6.a_2`, with `b` for the check and `a` for the handler. `hashCombine` takes `p1.M_2`. I could add adapter interfaces that keep the readable names, but nothing else in the project uses them, so the class would stay inconsistent with its neighbours. Renaming the references in place is the smaller and clearer step. The pairing of `b` with the check and `a` with the handler is my reading of how those helpers are called elsewhere, and it still needs confirming against `b6.a_2` itself.

The bodies should stay the same. The early return when the guard trips is kept. Throwables from `B_2.H` still go to the guard and are not rethrown. `false` still does nothing. The hash arithmetic in `hashCombine` does not change, including its silent int overflow. The comment that names the throwable's destination needs updating so it doesn't point at a helper that no longer exists. Whoever calls `AdActivity.a` has to accept and return `c0_2`, which I still need to check. Any caller of `hashCombine` that passes the old text-style type, and any caller of `onCompleted` or `onApplyWindowInsets` by name, also needs a look.

A test should pin down a few things. Calling `d(true)` triggers `B_2.H` exactly once when the guard is clear, and not at all when `b6.a_2.b` reports the class as crashing. Calling `d(false)` has no effect. A throwable from `B_2.H` reaches `b6.a_2.a` and does not escape. `h` returns whatever `AdActivity.a` returns. `hashCombine` gives `(hashCode + offset) * multiplier` for a `M_2` argument.